The food-eaten procedures pass their potion durations and amplifiers as integer literals wrapped in redundant (int) casts, such as (int) 1200 and (int) 2. This makes the lines noisy and harder to scan. The literals should be written plainly, with every effect, duration and level left exactly as it is today.

In this procedure each of the four effects (MobEffects.field_76424_c, field_76429_m, field_76428_l and field_76426_n) is applied through func_70690_d with a new PotionEffect built from (int) 1200 and (int) 2. Both values are already int literals, so the casts do nothing. The comment above the calls explains what the numbers mean: 1200 ticks is one minute, and amplifier 2 shows as level III. I am only removing the casts. The values, the order of the calls and the repeated instanceof EntityLivingBase guard stay the same.

I considered merging the four guards into one block, but that would go beyond this cleanup. It also keeps this procedure in step with the sibling procedures (orangade big, orange, pina colada, the enchanted apples), which get the same cast removal. Other procedures probably use the same pattern too, so I still need to search for any remaining "(int) " casts on literals. Because the compiled bytecode should come out the same, a test only needs to confirm that eating the item still gives a living entity all four effects for 1200 ticks at amplifier 2, and gives a non-living entity none of them.